The activities across the app are cluttered with noise that compilers and lint flag. There are casts on view lookups that no longer need them, throwaway copies of variables made only to use them inside an anonymous Runnable, and similar leftovers. The code should be cleaned up so it reads more plainly and the warnings go away, with no change in behaviour.

In this activity, onCreate casts the results of findViewById for icon and bluetoothclick to ImageView. The generic findViewById in the support libraries returns the target type inferred from the assignment, so those casts are redundant. This is probably true across the project, given the other activities doing the same lookups. In the Bluetooth connect path, the code copies device into a final local, device1, only so that the delayed Runnable posted through Handler.postDelayed can pass it to connectionCallback.connectTo. With Java 8 source level, an effectively final variable can be captured directly.

Before dropping device1, I need to confirm that device is a parameter or local that is never reassigned in that scope. Otherwise the capture won't compile. I'm keeping the anonymous Runnable rather than turning it into a lambda, to keep this cleanup narrow. Other files get matching cast removals and similar tidy-ups. No behaviour should change. The only checks are that it still compiles and that, after the one-second delay, the connect still targets the same device.